The composable slot dispatcher in the music list-detail pages casts its first argument to types that do not line up with the rest of the project. Most button and menu-item slots cast to a `ContentScope` imported from a bare `layout` package, and one visibility slot casts to an unclearly named animation type. This keeps the dispatcher out of step with the Compose scope types that the neighbouring navigation and all-music dispatchers now use. Each slot should cast its receiver to the real Compose scope it gets at runtime, so the code compiles and reads clearly.

Right now `ComposableSlotDispatcher.invoke` switches on `fxMonitorScope`. For each index it forwards the three arguments to a specific composable singleton, and first casts `obj` to a receiver type. Many cases cast to `ContentScope`: the play and random-play buttons, the save and search buttons, the popup menu item, and the cancel and OK buttons of the subtitle overlays. That type comes in through `import layout.ContentScope`, a top-level `layout` package that does not fit any Compose package. Case 22 casts to `x3_2` from `androidx.compose.animation`, a name whose meaning is unclear. The lazy-list and grid cases already use `LazyItemScope` and `LazyGridItemScope`, and the sort-type and speed cases cast to domain types. Those are fine.

The problem is that these receivers do not match the types the rest of the feature is moving to. The navigation and all-music dispatchers are switching from opaque names to `AnimatedVisibilityScope`, `SharedTransitionScope`, `State`, `MutableState` and `MutableIntState`. `AllMusicComposeLambda` already casts scaffold lambda receivers to `RowScope`. Button and menu-item content lambdas in Compose run inside a Row, so `RowScope` is the receiver these slots actually get. For case 22 the other files consistently use `SharedTransitionScope` where `x3_2` appeared, so I'll use that here too to keep one mapping across the feature.

I could keep a local alias type or add a wrapper, but that would hide the real Compose type and leave this file out of step with its siblings. Using `androidx.compose.foundation.layout.RowScope` and `androidx.compose.animation.SharedTransitionScope` directly is the smallest change. It also lets the compiler check each call against the callee's parameter type. I'll swap the two imports and update the casts. The explanatory comment on case 4 mentions `ContentScope` by name, so it needs to say `RowScope` instead.

Some things should stay as they are. Case 4 still casts to `ca_2` from material3, because that slot really takes a material scope and not a row scope. I'm not renaming it in this pass. Cases 1, 5 and 12 keep their domain casts, and the lazy cases keep their scopes. The default branch, which per its comment catches any index outside 0 to 28 including negatives, still routes to `cancelButtonText` and only changes its cast to `RowScope`. The dispatch order and the argument order, with `Composer` second and `Integer` third, do not change.

What else has to change: every target method now takes a `RowScope`, or `SharedTransitionScope` for `visibilityContent`. I still need to check each of these: the `ComposableSingletons$...Kt` methods, `MusicTopTracksScaffoldSingletons.playButton` and `randomButton`, and `visibilityContent`. If any still declares `ContentScope` or `x3_2`, the call won't compile, or it will throw a ClassCastException at runtime. The same review applies wherever `layout.ContentScope` is referenced in the project. Once nothing uses it, it can probably go.

A test should create a dispatcher for each `ContentScope`-turned-`RowScope` index and call `invoke` with a `RowScope` instance. It should confirm the right singleton runs with no cast failure. It should do the same for index 22 with a `SharedTransitionScope`. It should also cover an out-of-range index such as a negative value, to confirm it still reaches the cancel-button text slot, and check that case 4 still accepts its material scope argument.